The home-screen loan test stops once the loan dashboard shows the limit. It never checks what happens when the loan screen sends its answer back to home. That is the point where the user sees the outcome. We need coverage for that return trip. The waiting dialog that appears when the loan button is tapped should close. A refusal such as "non_registered" should show the user the "not registered for loan" message. Without this, a broken result path would go unnoticed.

Right now the test on LoanHomeTest clicks R.id.loanbtn on the home fragment. It checks that LoanProcessor is started with the right msisdn and authKey extras, builds that activity, and waits for the limit text to read "UGX 300000". Nothing covers the result coming back to home. That is where the waiting dialog shown on the click should be dismissed and the user told the outcome. I want the test to follow the user's path to its end. I also want it to stay a test of home's behaviour, not of LoanProcessor internals.

Right after the click I grab the dialog with ShadowDialog.getLatestDialog(). That way I hold the one the loan button raised, before anything else can pop up. I don't drive LoanProcessor to finish itself. Instead I deliver the result directly with shadowOf(home).receiveResult, passing the same open intent, RESULT_OK, and an error_msg of "non_registered". That keeps the test decoupled from how the loan screen decides to refuse. Handling may be posted, so I idle for a step. Then the test pins down three things: the dialog was showing before the result, it no longer shows after, and the latest toast equals R.string.you_are_not_registered_for_loan. The existing imports need assertTrue, assertFalse, shadowOf, Dialog, ShadowDialog and ShadowToast. Whether home's result handler actually maps that error to this string still needs a look. If it doesn't, the test will expose it.